The profile photo goes from the camera or the album straight to upload, uncropped, so the user cannot choose the framing and the server gets non-square images. The crop screen exists, but its OK button does nothing useful. The photo should pass through the crop screen, and the square cropped result should be what gets uploaded.

Right now the OK handler in CropActivity calls cropView.clip() and throws the returned bitmap away. Nothing is written, no result is set, and the activity never finishes. That only stayed hidden because PicChoiceUtil hands the raw photo file to the listener without starting the crop screen at all. I'm routing the photo through CropActivity with the file path as the "filePath" extra, which getFilterIntent presumably reads. That means the crop has to write its output somewhere and answer. Cropping in place is the simplest choice: compress the clipped bitmap as JPEG at quality 90 back over the same path. PicChoiceUtil then reports the unchanged photoFile when CROP_PHOTO returns OK, and no second file or URI needs passing around.

The caller only acts on RESULT_OK, so I set RESULT_OK only after a successful write. On an IOException I log it and still finish, which reads as a cancel. The test should run camera → crop → OK and assert that the uploaded file is square. It should also check that the album copy reaches the crop screen byte-for-byte.